The GBK byte-length input filter cuts pasted or typed text wrongly when the insertion does not begin at index 0 of the source. It should trim the inserted text so the final field stays within the byte limit and keeps the correct characters.

Right now `newString` starts as the whole `charSequence`. Each pass slices it with `subSequence(start, end)` and substitutes that slice into a copy of `spanned`. If the GBK byte count of the result goes over `maxBytes`, the loop decrements `end` and sets `newString = newString.subSequence(start, end)`. After that first cut, `newString` is already relative to `start`. Slicing it again with `start` skips `start` characters a second time, and it can also run past its length. The existing comment admits this only holds when `start` is 0. So any insertion with a nonzero `start` is wrong whenever it overflows.

My fix is to always slice from the original `charSequence`. I take `charSequence.subSequence(start, end)` once before the loop, use `newString` unchanged in `replace`, and re-slice from `charSequence` with the reduced `end` after each cut. Adjusting offsets on the already-sliced `newString` would also work, but keeping every slice tied to the source is simpler to reason about. The loop still ends because an empty insertion fits whenever the old text did.

A test should use a source with `start` greater than 0 whose insertion overflows. It should check that the returned text is a prefix of `charSequence[start, end)`. It should also check that the final GBK length is at most `maxBytes`.